In the running navigator, the global actions the provider registers, such as Refresh, stop working after the selection changes. Their handlers are set only once, and the navigator clears global handlers whenever it hands providers a new context. The global keys should stay bound to the registered actions for every selection, so Refresh and similar commands keep working.

Right now ResourceActionProvider binds its global keys in fillActionBars. It loops over globalActionKeys and calls setGlobalActionHandler with the action the registry holds for each key. The navigator clears global handlers before passing a new context to each provider, so whatever fillActionBars set is probably wiped on a later context change and never restored. I could try to control when fillActionBars runs, but that order belongs to the navigator framework. Rebinding inside setContext is simpler, because that is exactly the hook called after the clearing. I call super.setContext first, then get the action bars by casting getActionSite().getViewSite() to ICommonViewerWorkbenchSite. That cast assumes the provider always runs in a workbench view site, which is worth checking for any other host. Contexts can be null, and the binding should not depend on the context contents. The class comment also needs updating.

For testing, the Refresh command has to resolve to RefreshAction through the handler service. RefreshAction therefore needs its action definition id set to FILE_REFRESH. An in-process workbench test should run the Refresh command after a selection change and confirm the tree reloads.